On the photo upload screen, uploading a second batch of photos also sends the URLs from the first batch again, so earlier photos are duplicated. After photos are picked, the button for adding more photos also stays hidden. Each batch should send only its own photos, and the user should always be able to pick more.

The screen keeps photosUpload, an ArrayList of PhotoUpload, which gathers the OSS URLs of successful uploads. It is a final field and nothing ever clears it. When the user picks a second batch, the first batch's URLs are still in the list and go out again with the new ones. The natural reset point is where a batch is picked. That is where waitNum is set to list.size() before the loop starts the flag‑0 uploads. So I clear photosUpload right there, before any upload begins, and each success then appends only to the current batch. I am not clearing after the send, because a failed or partial batch could leave stale entries behind.

The second problem is in the branch that shows the grid of chosen photos. It makes uploadingSv visible but never shows uploadingMore. The else branch does show it, so I make the photo branch show it too. I also update the field comment to match.

Tests should pick twice and check that the second request carries only the second batch's URLs. They should also check that uploadingMore is visible after a pick.